Resuming a paused countdown in P7 (and similar exercise screens) can leave an earlier timer still alive next to a new one. Overlapping timers can double-tick the display and fire completion twice. Each screen should have only one live countdown at a time.

Right now P7 starts its countdown in onCreate with an anonymous CountDownTimer and never keeps a reference to it. The resume handler then creates another anonymous timer from timeRemaining. Stopping relies only on the isPaused and isCanceled flags, which a timer checks on its next 100 ms tick. If the user pauses and resumes within one tick, the old timer never sees the flags set. It keeps running next to the new one, so both update the screen and can both reach onFinish.

I'll keep the timer in a field, countDownTimer. Before creating a new one on resume, I cancel the existing one if it isn't null. I'm keeping the flag checks as well, since they still drive the pause behaviour. M3, P4, the Clase* screens and C9Act need the same field and cancel-before-create. In Clase7ActivityNivel_2 the local variable becomes the field. A test should pause and resume in quick succession, then check that the counter decrements once per tick and that onFinish fires exactly once.